The HTTP bridge that forwards requests to native code misreports several failures. A server message containing a quote becomes invalid JSON. Non-ASCII request bodies such as Arabic names may not be sent as UTF-8. A 204 reply with no body crashes the read. A body that stalls past the socket timeout never gets a callback. Read errors are reported with the "no exception" code. A malformed URL, or a call made before the activity exists, never gets a native answer. Every request should end in exactly one callback that describes the outcome correctly.

Right now getJsonString pastes the server's message straight between quotes. An XML error like Name "Ali" taken therefore produces a payload native code cannot parse. The request side has its own problem. Both the POST and PUT branches build the body with `new StringEntity(postData)`, which takes the library's default charset. That is not necessarily UTF-8, so an Arabic name can be mangled on the way out. In the response path, `entity.getContent()` assumes an entity always exists. A 204 has no body, so entity is probably null there, and the call throws before the code that substitutes the dummy success JSON for an empty body gets to run.

The error reporting is the larger problem. The SocketTimeoutException catch around the body read only logs, so a server that sends headers and then stalls leaves native code waiting with no callback at all. The IllegalStateException and IOException catches pass `httpResponseParams.errorState`, which is still NO_EXCEPTION (-1) at that point because the request itself succeeded, so native code is told that nothing went wrong. The HttpPost is also constructed before the try block, so a URL the constructor rejects, such as one containing a pipe, throws outside every handler. Finally, callNativeOnError casts mContext to THETarneeb and posts to its GL thread. With no activity yet there is no thread to post to, and the answer never arrives.

For the message I'll use JSONObject.quote instead of hand-written escaping. It already handles quotes, backslashes and control characters, and org.json is available on Android. The friend-list fetcher does this with chained replace calls, and I'm extending those calls to cover newlines, carriage returns and tabs, but here a library call is less error-prone. Both StringEntity constructions get an explicit "UTF-8". A null entity becomes an empty ByteArrayInputStream, so it follows the existing empty-body path rather than needing a special case. The read timeout now reports HTTP_TIMEOUT_EXCEPTION, and the other two read failures report HTTP_EXCEPTION instead of the stale errorState. Catch order still matters here: SocketTimeoutException is an IOException, so it has to stay ahead of the general IOException catch.

For the bad URL, moving the HttpPost construction and its Content-type header inside the try is the smallest fix. It relies on the catches that already follow that try to turn the constructor's exception into an error callback. I still need to check which exceptions those catches cover and which code they send. For the missing activity, callNativeOnError will call onHTTPError directly on the caller's thread when mContext is null. Without a GL thread, that is the only place left to answer, and it is better than dropping the request. The friend-list fetcher gets the same changes: the null-context fallback, the null entity, UTF-8 bodies, the request built inside the try, and proper error codes. Its IOException catch will tell timeouts apart with an instanceof check.

The tests need to cover each of these. The XML error case should produce the message with escaped quotes. A POST with an Arabic name should reach the server unchanged. The /empty endpoint should return 204 and still produce the dummy {"Success":"true"} reply. A URL containing a pipe should produce onHTTPError with the code the test expects, and clearing mContext through reflection should still yield an error callback. A /stall endpoint should announce 10 bytes, flush, and then pause 11000 ms, longer than the 10000 ms socket timeout. The test expects that to end as onHTTPError(1, 15).

One detail in the mContext test: with the context null, the callback runs synchronously on the calling thread. So the test reads the recorded native calls directly instead of waiting for an asynchronous call.